The energy-bar code in the arc reactor item, the HUD overlay and the inventory screen mixin has redundant casts: a second float cast on a divisor that already takes float promotion, and a cast of the mixin's menu field. These add noise and warnings. The goal is tidier code with identical behaviour.

In ArcReactorItem, both the bar-width method and the bar-colour method compute the fill ratio as (float) energy / (float) MAX_REACTOR_ENERGY. Once the numerator is a float, Java promotes the int divisor to float for the division. The second cast does nothing. Dropping it leaves the result bit-for-bit the same. The clamps, Math.round(ratio * 13f) and the colour fade all keep getting the same ratio. The result must stay float, so I keep the numerator cast. Removing it would turn this into integer division, and every value below the maximum would collapse to 0.

The same redundant divisor cast appears in IronManHudOverlay's ratio, so I remove it there too, keeping the maxEnergy <= 0 guard. In InventoryScreenMixin, the double cast through Object to InventoryMenu on this.menu is probably unneeded, since the screen's generic type already makes menu an InventoryMenu. I'll confirm it still compiles. A test should confirm the results are unchanged: 500 of 1000 still gives a bar width of 7, and 0 and the maximum still clamp to 0 and 13.